Item context values are set as bare integers across the codebase: 6 for search results, 7 for POI detail, 3 for tour detail and 1 for event detail. Nobody can tell what these numbers mean, and they can drift out of sync between screens. They should be replaced by named, shared values.

In SearchPOIsPresenter, the background loader takes the sorted POI list from PoiProvider and calls setItemContext(6) on each PoiListItem. SearchEventsPresenter sets itemContext = 6 on event items too, with a comment saying it matches the POI search. Other places use 7 for POI detail images, 3 for tour detail images and route stations, and 1 for event detail images. Because the values are bare literals, two search screens only agree because someone typed the same digit twice.

I'll give each value a named constant in Constants, which already lives in com.welletix.ausflug.utils, and import it wherever it is used. I won't add an enum, because itemContext is a plain int field read elsewhere, and changing its type would spread the change too far. The numeric values must stay exactly the same, so behaviour doesn't change. A test should assert that search POI items end up with the same context value as search events, and that the value is still 6.